When the home screen is left before its slideshow request comes back, the late answer is still handled against a screen that no longer exists, and the app can probably crash. Once the user has left, those slides should simply be dropped. This matters because slow networks make it easy to back out of the home screen while the request is still pending. The tests also have no way to hold a request's answer until a chosen moment, or to answer with an error page, so this case and similar late or broken answers elsewhere cannot be checked.

When the home screen opens, it fetches its slides over HTTP. The answer is a JSON object with a code and a result array of image entries, and it is handled on the main thread, where it probably fills the gallery. Nothing ties that handling to the screen's lifecycle. If the activity has already been paused, stopped and destroyed, the callback probably still reaches for views or a context that are gone. My guess is a null activity from the fragment, but the production callback needs a look before I decide where the guard goes.

I would rather guard the callback than cancel the request on destroy. That means checking that the fragment is still attached, or the activity not finishing, before touching any views. I am not sure the HTTP library the app uses offers a clean cancel, and a guard also covers an answer that is already queued on the main looper when the screen goes away.

To pin this down, a test needs to hold the answer until the activity is destroyed. I will start a local HttpServer on an ephemeral port and point the http.proxyHost and http.proxyPort system properties at it, so every app request goes there. Its handler waits on a CountDownLatch and then sends a fixed body. The test builds HomeActivity with setup, runs pause, stop and destroy, releases the latch, and then waits for the answer. Waiting means polling until no thread named FinalHttp is left and then idling the main looper, so the callback has really run. The test passes when nothing throws.

The test needs careful cleanup. The latch is counted down again in finally so the server thread never hangs, the server is stopped, and TestSupport.offline(false) is called. I expect that call to restore the proxy settings, but that needs checking. I will make the proxy and the wait public and static. Help and feedback tests can then reuse them with a latch of zero and an HTML error page, checking that the help list stays without an adapter and that feedback reports the failure.